The TextContent dispatcher hands a plain Composer to composable helpers whose signatures now expect the more specific composer types, and one case still calls loadingIndicator on its old owner. These call sites need to match the current declarations so the module compiles and the screens render again.

TextContent is a Function2 that switches on a case index and forwards to small composable helpers. It passes each one the updated changed flags, the composer and the text. Case 3 calls LicenseContent.showLicenseText, case 10 calls ComposeScreensKt.swipeRemoveBanner and case 24 calls TextFactory.loadingIndicator. In each case the composer is typed only as Composer. The helpers' parameter types appear to have narrowed, to UiComposer for the license text and to hr1 for the other two, and loadingIndicator now seems to sit on ComposePanels. The related files show the same kind of fix: explicit hr1 and UiComposer casts, and calls pointed at the class that now owns each method.

I am keeping the local Composer variable and casting at the call. Retyping it would touch only that case's own block, since each case declares its own local. The casts assume the runtime composer really is that subtype, so I still need to check that the caller passes one. Otherwise a ClassCastException would appear at render time instead of at compile time. The cases I leave alone stay as they are. A test should run cases 3, 10 and 24 and confirm that each returns the unit singleton without a cast failure.